Result handling for the profile screens is inconsistent. The logout confirmation and the password change each wire their results through a one-off method reference, while the click handlers already use shared listener classes that dispatch on an action number. Route these results through shared callbacks too, with no change in what users see.

Today, when the logout confirmation branch runs in LogoutConfirmListener, it closes the dialog with dialog.e(false, false) and takes the LogoutHolder from dialog.callback. It then observes fragment.mViewModel.logout() with the view lifecycle owner, passing holder::onLogoutResult as the observer. The need is to move this observer into a shared callback class in app.listeners that takes an action number and a target, the same way the click listeners are built. SwitchClickListener2 gets the same treatment for the password result, using a ResultCallback with action 3 and passwordCallback.

I keep the observe call and getViewLifecycleOwner() as they are and change only the observer, to FragmentResultCallback with action 4 and the holder. I still need to confirm that action 4 in that class casts its target to LogoutHolder and forwards to onLogoutResult. A wrong index would fail quietly or throw a cast error at runtime. A test should check that a logout result still reaches onLogoutResult, and that a password result still reaches onPasswordResult.